Use-case and scheduler signatures declare their return types with the opaque alias `fw.v_2`, which hides the fact that they return RxJava 3 `Single`s. Readers and tooling cannot tell what these methods return. They should be typed as `io.reactivex.rxjava3.core.Single` directly, with behavior unchanged.

In `GetIntroPackContentUseCase`, `scheduleDataLoading` casts `params` to `String` and returns the result of `getPackContent`. `getPackContent` takes the first latest-packs emission and maps it. Both methods declare `fw.v_2` as their return type. That name is unclear, and its meaning is only implied by how it is used elsewhere as the Single type. Sibling use cases such as `GetIntroPackByIdUseCase` and `GetIntroPackMappedUseCase`, the notification scheduler, and the factory calls like `fw.v_2.e` (just) and `fw.v_2.q` (zip) all rely on the same alias. Switching only one class would leave the codebase mixed, so I am moving the signatures to the fully qualified `io.reactivex.rxjava3.core.Single` across these files together.

I am changing only the declared return types here. The method bodies, the first-emission semantics and the mapping stay the same. For this to compile, `Single` must be the same type that `fw.v_2` resolves to. The base `UseCase` override signature must also still match, and that probably needs a look. Other Java operator classes still extend `v_2`, so the alias cannot be removed yet. A compile check is the main test. Beyond that, the existing tests for intro-pack content emitting the mapped pack once should still pass.